The trim constants get the media minimum duration through a getter call on MediaItemType. That accessor is being replaced by a property whose name states that the value is in microseconds. The trim constants should read the value through the new property. Callers should not need to know the old getter, and the unit should be visible at the point of use.

TRANSITION_MEDIA_MIN_DURATION, TRANSITION_MIN_DURATION and MIN_DURATION each call MediaItemType.getMediaMinDuration(). TRANSITION_MIN_DURATION halves the result, and its comment says a 1_000_000 minimum gives 500_000. The other trim values nearby, such as TRANSITION_MAX_DURATION at 2_000_000, read as microseconds. The getter's name says nothing about the unit, so it is easy to mix it up with millisecond values. Exposing it as mediaMinDurationUs makes the unit explicit. I point all three constants at that property and keep the arithmetic exactly as it is: the full value for two of them and half for the transition minimum.

I'm not adding a second wrapper here. The constants should just read the property directly. Every other caller of getMediaMinDuration elsewhere in the project still needs a look so nothing keeps using the old name. A test should check that MIN_DURATION equals mediaMinDurationUs and that TRANSITION_MIN_DURATION is half of it.